Writing a MathML document to a file by name is unreliable. The file-name writer hands the whole job to the Xerces serializer, so how the target is opened, and whether a failure is reported, is up to that library rather than us. We want writing to a plain file path, or to a file: URI, to produce a file that the reader can parse back into the same definitions. When the file cannot be created, for example because its directory does not exist, the caller should get a MathMLException rather than an unclear result.

Right now MathMLDomWriterImplXercesDOM3.writeToURI turns the name into a URI with the static toURI helper. A name with a scheme of two or more letters passes through unchanged, and anything else, including "C:" paths, becomes a file URI. The result goes to LSSerializer.writeToURI. A false return becomes "could not write", and an LSException gets wrapped. So opening the target depends on how the serializer resolves URIs, and the cause of a failure is lost. The class already has a stream path with writeToStream, and that is the path we trust.

I will resolve the name to a File myself: through URI.create when it starts with "file:", otherwise as a plain path. Then I open a buffered FileOutputStream, call writeToStream, and close it in a finally block. Any IOException, such as a missing parent directory, is wrapped in MathMLException. I prefer this over keeping the serializer's URI writer with extra checks, because the stream route already works and reports real I/O errors. The catch changes from LSException to IOException. Names with other schemes are no longer written to remotely; the method's doc comment will say it takes a file path or a file: URI.

The writer no longer needs toURI, but the reader's parseFromURI still does. I will move the helper into MathMLDomReaderImplXercesDOM3 as a private method with the same logic, and I still need to check that nothing else calls it. The tests will pin two things. First, a content-MathML document written to a temporary file and parsed back through parseFromURI keeps all its definitions. Second, writing into a directory that does not exist under the temporary folder throws MathMLException.